The user card screen calls the toolbar, action bar and delete-dialog APIs through short, unclear method names such as a, b and g. This makes the screen hard to read and maintain, and it does not line up with how the sibling card screens are being cleaned up. Rewrite it against the standard support-library calls. Also, the two result codes this screen hands back appear to be the wrong way round: finishing with a card id reports 2, and returning from an edit reports 3. Swap them so the opening screen can tell the two outcomes apart correctly.

Today onCreate calls a(toolbar) and g().a(true). showUserCard sets the title through g().a(cardModel.getName()). The delete confirmation is built with a chain of a and b calls that ends in b() before show(). From the arguments and the surrounding comments I can tell what each call means. Installing the toolbar as the support action bar, enabling home-as-up, setting the title, and setting the dialog's title, message, positive and negative buttons, then creating the dialog. Nothing about the behaviour is in doubt. Only the names are unclear, so I give each call its real support-library name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The order of the calls and the listeners stay the same.

The result codes are a real behavioural fix. finishWithResult puts the card id under KEY_USER_CARD_ID and calls setResult(2, …) before finishing. The edit-return path in onActivityResult reloads the card and then calls setResult(3, …) with the edited id, so the caller hears about the edit even if the user just backs out. These two codes need to swap: finishWithResult should report 3 and the edit path should report 2. I am going on what the opening screen probably expects. I still need to check the caller's onActivityResult to confirm which code it treats as "edited" and which as the finishing outcome. I also have to update the comments on both paths, including the note that a later finishWithResult replaces the edit result, so they name the new codes.

Other choices are possible. I could add named constants for the codes, but the caller compares against the same literals, and new names would spread the change further than needed. I could keep the short calls and only add comments, but the other card activities are moving to the descriptive support-library calls in the same pass, so this screen should match them. There is one edge case. If the user edits and then triggers finishWithResult, the later setResult wins and the screen returns 3, which is the intended override.

Nothing else in this class changes. swr stays disabled and the pager and indicator logic is untouched. A test should start the screen for a result and check both paths. Finishing via finishWithResult should deliver code 3 with the id. An edit return followed by back should deliver code 2 with the edited id. The test should also check that the action bar shows up navigation and the card name as its title.